The Robolectric tests for the source screen and the menu screen each register a fake camera app with the package manager. They do it with the same five lines, copied between them. This duplication should go, so that "a device with a camera" is set up in one shared place. Tests that need a camera should read clearly and stay consistent if the setup ever changes.

Today SourceActivityTest and MenuActivityTest each build a ComponentName for "com.example.camera"/"com.example.camera.Shot". Each then calls shadowOf on the application's package manager twice: once to add the activity, and once to add an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE. The code is copied word for word. In the source test it comes after checking that, without a camera, the toast reads "camera unavailable" and no activity starts. In the menu test it starts loadedInterstitialShowsBeforeTheChosenScreen. Both test classes already share a TestSupport class with helpers like the PNG writer and idle(). That class is the natural home for this setup, rather than a base class or a JUnit rule, which would be heavier for a single call.

I'll add a static installCameraApp() to TestSupport. It takes the ShadowPackageManager once and registers the activity and its intent filter, and carries a short comment saying it mimics a phone with a camera. Both tests then call it. That means dropping the imports they no longer need: ComponentName, IntentFilter and RuntimeEnvironment in the source test, and ComponentName, IntentFilter and MediaStore in the menu test. Other uses of RuntimeEnvironment in the menu test probably keep its import, which needs a check. Behaviour must not change. The source test should still see no started activity before the call and the camera path after it. The menu test should still land on GalleryActivity.